The generated DAO for workout sets, ExerciseSetDaoImpl, is written against unclear short-named types and methods (j0_2, m0_2, a_2, b_2, and calls like d(), e(), g()). That makes it hard to read, review or maintain. It is also out of step with the other DAO classes, which are moving to the regular Room database, query, cursor and DB helper APIs. The class should read and behave like an ordinary Room-backed DAO. Its getAll query, column lookup, empty-list result and cleanup behaviour must stay exactly as they are.

Right now ExerciseSetDaoImpl holds a database field of type j0_2 and has one method, getAll. That method builds a statement with m0_2.d(sql, 0) and calls __db.d() before querying. It opens a cursor through b_2.b(__db, statement, false, null) and resolves eight column indexes, id through duration, with a_2.e. It then fills an ArrayList sized to the cursor count. In finally it closes the cursor and calls _statement.g(). The SQL is "SELECT * FROM sets ORDER BY position", so the order covers the whole table and sets are not grouped by exerciseId. None of this is a functional bug. The problem is that the names tell a reader nothing, and every sibling DAO I am touching is moving to the standard Room types at the same time.

Going by how each call is used, I am mapping them one-to-one. j0_2 becomes RoomDatabase and m0_2.d becomes RoomSQLiteQuery.acquire. The d() call before the query becomes assertNotSuspendingTransaction, and b_2.b becomes DBUtil.query. a_2.e is used to look up a column index by name, so it becomes CursorUtil.getColumnIndexOrThrow. g() in finally becomes release. This is the same mapping SetDao, ExercisePhotoDaoImpl and RoutineDaoImpl get.

Another option would be to keep the short-named types and only add comments, or to wrap them in local helpers. That would leave this one class as the odd one out next to the others, so I am not doing it. A full rewrite is also out: the row-building loop and the existing comments stay as they are. The SQL, the constructor shape and the public field name __db all stay the same. Only the declared types and the calls change.

There are a few edge cases to keep in mind. An empty table still has to give an empty list, not null. Lookup has to throw if a column is missing. That depends on getColumnIndexOrThrow matching what a_2.e did, which I am inferring from how it is used and which still needs a look. Cleanup order has to stay the same: the cursor closes before the statement is released, even when a getter throws partway through a row. Whoever constructs ExerciseSetDaoImpl must now pass a RoomDatabase. The generated database class, and any other callers passing a j0_2, probably need updating, so I will check them before anything compiles.

A test should check three things. First, getAll returns rows sorted by position across different exerciseIds. Second, every field from id to duration is read correctly. Third, an empty table gives an empty list. Ideally the test also confirms the query is released when reading a row fails.